This class builds its codec lookup maps, sizes a map, and compares a locale tag through helpers with unclear names: kotlin.collections.b.Y, kotlin.collections.b.W and ObjectsUtil.equal. They are not the names of the public Kotlin runtime API, so the file is hard to read and may not build against the regular stdlib. I want these calls to go through the standard Kotlin runtime, matching the rest of the codebase, which is moving the same way. The maps, the codec details output, and the "und" locale check must behave exactly as they do today.

In mode 1 the constructor builds three maps from Pair arguments through kotlin.collections.b.Y. The first keeps profiles 1, 2 and 8. The second maps MIME types such as video/avc and video/hevc to short codec names. The third maps level values to display strings like "1b" and "1.1". getCodecDetails sizes its LinkedHashMap with kotlin.collections.b.W(size). localeFor checks whether forLanguageTag(...).toLanguageTag() equals "und" using ObjectsUtil.equal, logs an error if it does, and still returns the locale. None of these names says what the call does. A reader has to guess that b.Y builds a map from pairs and b.W turns a size into a capacity.

The fix is to call the real Kotlin runtime entry points: MapsKt.mapOf for the pair maps, MapsKt.mapCapacity for the initial capacity, and Intrinsics.areEqual for the null-tolerant equality check. I could switch to Java's Map.of or Objects.equals instead. I don't, because Map.of throws on null or duplicate entries and gives no iteration order. mapOf with several pairs probably yields an insertion-ordered map, and staying with the Kotlin helpers keeps the current behaviour exactly. Other classes are adopting Intrinsics.areEqual and MapsKt.emptyMap too, so this keeps the codebase consistent.

The only new import is kotlin.jvm.internal.Intrinsics. MapsKt stays fully qualified, as b did. I still need to check whether ObjectsUtil is used anywhere else in this file before touching its import. The comparison against "und" stays a plain value equality, so a malformed tag is logged and the undetermined locale is still returned, not thrown or replaced. A tag with an underscore, which the log message calls invalid, should probably still hit that path.

A test should check the contents of the three mode-1 maps against the listed pairs. It should confirm that getCodecDetails returns the same entries as before for a given queryCodecs result. It should also confirm that localeFor on a malformed tag returns a locale whose tag is "und" and logs the error, while a well-formed tag such as "en-US" passes through without logging.